The custom views read their XML attributes by hard-coded array positions. If anyone adds, removes or reorders an attribute in a styleable declaration, a view silently reads the wrong value: a stroke colour becomes a background, or a text size becomes a font. Each view should read every attribute by its own identity, so attribute declarations can change without breaking layouts.

In FrameButtonBordered the constructor pulls everything from the TypedArray with literal indices. Background and stroke colour come from 0 and 1, stroke size from 2, text colour from 3, font from 4, text size from 5 and text from 6. The comment above those reads records that mapping, but nothing enforces it. The numbers only stay right while the declare-styleable for FrameButtonBordered keeps exactly that order, and any edit to the resource quietly points a getter at a different attribute. I will switch each read to the generated R.styleable.FrameButtonBordered_* constant for that attribute. The build then works out the position and it always matches the declaration. The defaults stay as they are: white background, black stroke and text, font 0, 2 px stroke, 18 px text, and null text when the attribute is absent. drawView still runs before typedArray.recycle().

The same fragility exists in FrameButton, RemarkableEditText, ColorSelectorView, EventPriceLayout, SwipeLayout and NestedScrollingWebView, so I am converting them together and not leaving some views on raw indices. The positional comment in FrameButtonBordered is worth another look afterwards, since it no longer governs anything. A useful test inflates each view from XML that sets every attribute to a distinct value and asserts that each field picks up the matching value. That test should still pass if the attribute order in the styleable is shuffled.